In the today's-deals list, the buy/sell direction label shows the wrong look when rows are reused. A row whose direction is neither "买入" nor "卖出" keeps whatever background and text colour the recycled view had before, so it can look like a buy or a sell when it is neither. A missing (null) direction also crashes the list. Rows with any other direction should show the normal background and the layout's own text colour, and a null direction should be handled without failing.

Right now getView trims item.getDirection() and compares it to "买入" and "卖出". On a match it sets the buy or sell background and text colour on directionView. Otherwise it does nothing, and the existing comment says so. With ListView recycling, a view that last showed a buy row keeps the buy styling when it is reused for a row with an unknown direction. Calling trim() directly on getDirection() also throws if the direction is null.

To fix this I trim the direction once into a local, using an empty string when it is null, and add an else branch that resets the label. For the background, the adapter already has normalBackground, so I reuse it. That is probably the same drawable it uses elsewhere for the neutral state, and that is worth a quick check. For the text colour I don't want to hard-code a value. I also don't want to capture the colour with getCurrentTextColor, because that is only a single int and loses any state list the layout defines. So when the holder is created I read directionView.getTextColors() right after inflation, before any binding has touched the view, and store the ColorStateList in a new field on ItemHolder. Each holder keeps its own reference. Since it is captured at creation, it is always the layout's original colour, even after the view has been styled as a buy or sell.

Edge cases are a null direction, whitespace-padded values (trimming already handles these), empty strings, and other text such as a cancel marker. A test should bind a buy row, then rebind the same convertView with an unknown or null direction. It should check that the background is normalBackground and that the text colours equal those from a freshly inflated view. It should also check that buy and sell rows still get their own styling.